The plugin's main class wires up the admin commands, but the player-facing ones, /ia (the item menu), /iaemote (play an emote) and /iazip (build the resource pack), do nothing when run. Nothing reaches the menu, the emotes or the pack generation. The packet sender setup is also never started. When the server stops, nothing shuts the plugin down: running tasks, listeners and the pack host keep going, and the custom-block region data is not saved. Players need these commands to work, and stopping the server must not lose placed custom blocks.

Today onEnable builds the command objects for debug, drop, durability, reload and the rest, then calls PluginCore.init(this). The class has no onDisable. The menu, emotes and pack generation already have entry points: GuiButtons and its categories menu, EntityManager.playEmote, and PluginCore.generatePack. No command calls them. Writing a separate command class for each seems heavier than needed because each one is a single call. I'll register short lambdas on getCommand("ia"), "iaemote" and "iazip" instead. I'll add a comment saying these commands only call existing entry points.

Edge cases. /ia and /iaemote open an inventory or drive a player model, so they only run for a Player and return false otherwise. /iaemote also needs exactly one argument, the emote name, and returns false when the count is wrong so Bukkit prints the usage. /iazip can come from the console, so it passes the player when there is one and null otherwise. Its other three arguments are null. PacketSenderRegistry.init() has to run before PluginCore.init, so packet sending is ready before the core starts. These commands also need entries in plugin.yml, or getCommand returns null; that still needs a check. For shutdown, onDisable calls PluginCore.disable(), but only when getInstance() is not null. That covers the case where enabling failed before the core existed.

Tests should check three things. The console gets a false return from /ia. /iaemote with a wrong argument count returns false. After a server stop and restart, custom blocks placed before the stop are still known by their id.